The key store backend contract and its keystore-based implementation use parameter and method names that misstate what the values are. The string given to `loadEntry`, `findCertificate`, `encodeKey` and `getPublicKey` is a case-insensitive filter on the certificate's subject DN, not a key alias. The store password is called `value2`. `getAlgorithm` returns a certificate alias, not an algorithm. `getPublicKey` has its two argument names swapped. Anyone implementing or calling the backend has to read the bodies to learn what to pass. The names should state each value's real role, and behaviour should stay exactly as it is today.

Right now `KeyStoreCertStore` takes a string named `keyAlias` in `loadEntry`, `findCertificate` and `encodeKey`. A comment inside `findCertificate` already admits that this string is not matched against the key store alias. It is lowercased, "*" returns the first usable entry, and any other value is a substring test against `getSubjectDN().toString().toLowerCase()`. `storeEntry` calls the password `value2`, and the value flows into `toCharArray()` and `this.password`. `getAlgorithm` returns `keyStore.getCertificateAlias(...)`, and its own comment warns readers that the result is not an algorithm name. `getPublicKey(String certificate, byte[] name)` has its names swapped: the string is the subject filter and the bytes are the certificate.

The cause is naming, not logic. Every one of these methods does the right thing, but the names push callers toward passing a real alias where a subject substring is expected. The interface makes it worse with names like `nonceIdByteMatching`, `qopBytes` and `realmString`, which carry no meaning for a key store at all. I want the names to match the roles: `subjectFilter`, `certificate`, `password`, `keyAlias`. I also want `getAlgorithm` renamed to `getCertificateAlias`, so the warning comments can shrink to a plain description.

I could keep `getAlgorithm` and only fix its doc comment. But the comment already exists and the name still misleads, so renaming the method is the honest fix. That means touching every implementer and caller together. The `KeyStoreBackend` interface, `Pkcs12Store` (the superclass, whose `super.getAlgorithm` call becomes `super.getCertificateAlias`) and `KeyStoreCertStore` all change in step. The other backend chosen in `CertificateStore2.load`, `PkcsCertificateStore`, probably implements the interface as well and needs the same rename. Any call sites of `getAlgorithm` still need a look. I also intend to rename the inherited field `alias` in `Pkcs12Store` to `subjectFilter`. `loadEntry` here assigns that field, and `Pkcs12Store.loadEntry` already names its parameter `subjectFilter`, so the two will line up. `CertificateStore2`'s private fields and constructor parameters get the same treatment: `storeData`, `storePassword`, `subjectFilter`, `keyPassword`.

Inside `findCertificate` there is a local loop variable called `alias`, which now sits next to a parameter formerly named `keyAlias`. After the rename the two no longer look alike, and that is part of the point. The `getCertificateAlias` parameter really is a key alias, since it goes to `keyStore.getCertificate`, so that one keeps `keyAlias`.

Behaviour has to stay identical, including the edge cases. If no keystore is open, `findCertificate` returns `currentCertificate`. If both the filter and the certificate bytes are null or empty, it returns null. Types 6 and above delegate to the superclass in `storeEntry`, `loadEntry`, `encodeKey`, `getCertificateAlias` and `getPublicKey`. An empty or null password with type 2 or 3 still raises error 271. Store settings are still recorded only after a successful load. Because Java does not check parameter names, a call through the interface that swaps two arguments of the same type, such as the two strings of `getPrivateKey`, would still compile. So I have to confirm that every call site of `getPrivateKey` passes the key alias first and the password second.

Tests should pin down the following. "*" returns the first usable certificate. A mixed-case filter matches a subject DN substring regardless of case. A filter that matches only the key store alias and not the subject does not match. Empty filter plus empty bytes yields null. `getCertificateAlias` returns the stored alias, and returns null when no store is open. `storeEntry` with types 2 or 3 and an empty password still throws 271. Every type-6-and-above path goes to the `Pkcs12Store` implementation.